In the coin-name selection dialog, the full coin list is handed straight to the list adapter, both when the dialog opens and when the search box is cleared. The adapter should work on its own mutable list, so that filtering and clearing never alter the dialog's full list.

Right now `SelectCoinNameDialog` gives `mData` itself to `CommonItemBottomAdapter`, and it does so again through `setNewInstance` when the text is empty. The adapter's list parameter is probably typed as a mutable list and may be changed in place. If so, a plain `List` either fails to type-check or ends up shared. A shared list means any in-place change by the adapter also changes `mData`. Clearing the filter would then bring back a changed list, not the original. The filter branch already passes a fresh mutable copy, and its comment says the adapter must never hold the filtered result as `mData`. I'll use the same rule in both other places: `mData.toMutableList()` when the adapter is built and when the list is reset. Another option is to declare `mData` as a `MutableList`. That pushes the requirement onto every caller and still leaves the list shared, so copying here is the better fit.

Click handling already reads from the adapter's current list and not from `mData`, so positions stay correct with a copy. The network and card-type dialogs need the same copy when they build their adapters, and the coin-name dialog built in the event handler needs it when the dialog itself is built. A test should filter, then clear the field, and check two things: all items come back in their original order, and `mData` has the same contents as before.